In the diet plan fragment, the tips section has four cards. Each card's click handler opens the detail screen with a position from 1 to 4 and the "isTips" mode. All four handlers share an intent held in a local named `iPart`, and that name says nothing about what the intent is for. Anyone reading the fragment next to the nearby diet intent has to trace it back to work out which is which. I want the intent named for its purpose, so the tips wiring reads clearly. Behaviour must not change: same screen, same extras, same animations.

Right now `onCreateView` builds a single final Intent to DietDetail, called `iPart`. The four tips layouts, tips1Layout to tips4Layout, each get a listener. Each listener puts "idPosition" (1, 2, 3 or 4) and "isMode" = "isTips" on that same intent, starts the activity, and applies the slide-in/slide-out-left transition. The comment above it already says tips use their own Intent so "isTips" never lands on the diet intent. That separation is the whole reason this object exists, yet its name doesn't show it.

The fix is a pure rename to `tipsIntent` in the declaration and all twelve uses inside the four listeners. It's a local, so nothing outside this method sees it. The anonymous listeners capture it, which works because it stays final. I considered splitting it into four separate intents, or pulling the handlers into one helper that takes the position. The code does invite that: the handlers are identical apart from the number. But that would be a structural change, and in this pass I only want clearer names, the same way the other screens are getting theirs. Reusing one intent across taps is fine because both extras are overwritten on every click, so a stale position can't leak.

I also need to check the receiving side. DietDetail uses "idPosition" and "isMode" as its keys, and those keys stay the same here, so nothing on that side has to follow this rename. There, positions 1 to 4 map to tip pages inside the 1..7 range its URL table fills. A manual check is enough: tap each of the four tips and confirm tip pages 1 through 4 open with the same animation. A test could assert the started intent's component and extras for each card.